After a Facebook logout, the game is told that Facebook just connected successfully, because the token-change listener treats the token being cleared as a new login. A logout should report only as a disconnect, so game state and UI don't show Facebook as connected.

In checkAccessToken, the AccessTokenTracker's onCurrentAccessTokenChanged runs gameActivity.socialCompletedConnectedToNetwork for FACEBOOK with success true on every token change. The existing comment even says so, and that includes a change to a null token after logout. So logging out fires a "connected" callback, which is wrong. The fix is to return early when currentAccessToken is null, leaving the connected callback for when a real token arrives. I'm not adding a disconnected report here because, judging from the comment's intent, the disconnect path probably already reports the logout; I still need to confirm that, or we'd end up reporting it twice.

The comment needs updating to say the tracker reports connected only when a token arrives. oldAccessToken isn't used, so a token refresh, where both are non-null, still reports connected as before. A test should check that a null currentAccessToken triggers no callback, and that a non-null one still gives exactly one connected report.